From the cart, checkout places the order at once, and the cart's info link reaches a public-offer opener on the activity through a by-name lookup that breaks without warning if that member changes. Checkout should confirm authorization and then lead to delivery point selection. The info link should open the About screen.

Today action 2 casts the presenter's navigationPresenter to MainActivity and calls "openPublicOffer" through callHiddenOn. A string lookup like that compiles fine and only fails at runtime. I'll call showScreenAbout() on the same MainActivity directly, so the compiler checks it. The same move from hidden calls to direct calls is under way in other dispatchers. Action 12 runs validateCart(null, false) and then placeOrder(). Action 14 calls placeOrder() with no check. Both skip the delivery step.

In action 12 I'll swap validateCart for checkAuthorized, with the same (null, false) arguments, and call goToDeliveryPoints() instead of placeOrder(). Action 14 keeps its unchecked path but also goes to goToDeliveryPoints(). Both branches still return Unit. An unauthorized user just gets nothing from action 12. Whether checkAuthorized shows a login prompt itself still needs a look. The comment above action 12 names validateCart, so it should be updated to match.

Tests should cover these cases: action 12 with an unauthorized user never navigates, and with an authorized user reaches delivery points once. Action 14 always reaches delivery points. Action 2 opens the About screen, and no action calls placeOrder directly.